The video effect bar no longer builds against the current color gallery component, whose public methods and selection listener were renamed. The bar should work as before: item sizing, selecting the gallery entry for a given color, and showing or hiding the gallery selection.

Right now VideoBarView configures colorGallery with setItemSize(10, 40). When a color is set, it looks up ColorUtils.indexOfColor and calls setSelectedPosition, but only if the index is not -1. setGalleryEnabled calls setSelectionVisible. The gallery now uses different names for these operations, so these calls probably no longer resolve. I'll point each one at its current equivalent and keep the arguments and guards unchanged. I could wrap the gallery in a small adapter that keeps the old names, but that adds another layer to maintain for a simple rename.

One call needs care. Both the selection-visibility toggle and the show-controls toggle now go through one focus-enabled method. I should check that the merged behavior really matches both former uses. The same switch is needed in BlurDismissRunnable, ShowControlsTask and HideControlsTask. RangeValueListener has to implement the renamed color-selected listener. A test should check three things: setGalleryEnabled toggles the gallery, a known color selects its index, and an unknown color leaves the selection alone.